The explore tab's "see all" goes nowhere today. The app cannot reach the list of instrument categories, a single category's instruments, or the all-companies / all-ETFs list, so users cannot browse beyond the featured rows.

Wanted:
- "See all" opens the categories.
- Tapping a category shows its instruments under the category's name and description.
- The all-companies list splits companies from ETFs by segment, and all ETFs opens on the ETF segment.
- Each row shows the value the chosen sort option picks, such as day change or price. The option is chosen from a sheet.
- Closing the screen returns to the categories.

Right now `MainActivity`'s destination handling has a case for buying and selling an instrument. It has none for `CoordinatorAction.Instruments`, `InstrumentCategory` or `InstrumentViewAllCompanies`, so those actions do not lead to a screen. The list view model's Koin definition builds an `InstrumentListViewModel` from a single `Args` object at parameter position 0, and a value of any other type fails the cast. The only test of this area works at the view-model level. It drives `InstrumentCategoriesViewModel` by hand: it loads `categoriesState` from the repository, records `categoriesFlow`, and checks that `onCategoryClicked` emits the id on `loadingStateFlow`. Nothing exercises a real screen.

I want one view model behind the instrument list screen, `InstrumentCategoryViewModel`. It takes a category id, an insight type and an all-companies flag, and two of the three are null. A category's list, an insight's list and the all-companies list then share the same row mapping and sort handling. They differ only in where the title comes from and whether segments and search appear. Keeping an `Args` wrapper would also work. Passing the three values positionally lets the screen factories hand them over directly, so I rewrite the definition to read them in that order.

The routing in `MainActivity` is small:
- `Instruments` navigates to the categories fragment.
- A category id goes to the category fragment's per-category factory.
- The all-companies action passes the negation of its `etfs` flag.

That negation matters. The view model starts on `ETFS` only when `allCompanies` is exactly false, and a null flag means no segments at all.

There are several edge cases:
- Until the quotes arrive, every row is mapped with `SortOption.LOADING`, so no value shows. Any test has to wait until all rows carry a value, not just until rows exist.
- With search enabled, rows are filtered by the segment's instrument type ("stock" or "etf"). A category's list is not filtered.
- The sort option is read from `SharedPreferences` and falls back to day performance. A stored choice would change what the rows show, so a test that writes a preference should probably not share its file with one that expects the default. That still needs a look.

For tests, the hand-driven categories test goes away, because a UI test covers that flow end to end. In its place a view-model test pins the segment split. It builds the view model with null category, null insight and false, then waits for every row to have a value and expects VTI and VOO, the "All ETFs" title and selected index 1. After `onListTypeOptionClicked(0)` it expects AAPL, MSFT, TSLA and KO, the "All companies" title and index 0. The test host's Koin module also needs the categories, list and option view model definitions registered, otherwise the fragments cannot resolve their view models.

The UI test follows INV-02:
- Handle `Instruments` and expect the categories screen listing Technology and ETFs.
- Tap the first and expect the category screen with AAPL, MSFT and TSLA, the page title "Technology" and the description "Tech leaders".
- Open the sort sheet from the `item_option` button, wait for its two options and pick Price, then expect the first row's value to end in 189.50.
- Tap the close icon and expect to land back on the categories screen.